The chat message model uses grade-style field names that mean nothing for a message. Examples are score for the id, approved for "sent by me" and code for the sender name. Parsers, tables, adapters and tests are hard to read and easy to misuse. The fields should be renamed to describe what they actually hold.

Today `Grade` holds a chat message, but its accessors have unrelated names. `getScore` is the message id, `getMaxScore` the conversation id, `getMinScore` the sender id and `getName` the body. `getApproved` means sent by the authenticated user, `getEnabled` means system message, `getCode` is the sender name and `getVersion` is the unread count. `MessageTable.toValues` and `ChatMessagesAdapter` carry comments only to translate these names back. I will rename the fields and accessors to id, conversationId, senderId, body, systemMessage, date, sentDate, senderName, senderPhotoUrl, sentByUser, status, statusText and unreadCount. `compareScore` becomes `compareId`. The class name stays as it is for now to keep the change contained.

Behaviour must not change. The ordering by id and the NullPointerException on a null id stay the same, and so does the column mapping. Every caller has to follow the rename: the parser, the table, the adapter and both test classes. In this parser test the message-recovery case should still check that the first message is sent by maria. For the answer it should check it is not sent by the user, its id is 2, its conversation id is 301 and its sender is "Carlos Lima". Other callers probably remain and still need a look.